The read-later item card currently renders an empty body: inside the Card there is only a padded, empty Row, so each saved item appears as a blank tile. The card should show the item's real content: its thumbnail with the "Original" label when the item is original, the event name when there is one, the title (at most two lines) with the item's status icon in front, the author on a single ellipsized line, and the remaining time. Without this the read-later list is unusable, because users cannot tell their saved items apart.

Right now `ReadLaterItemCard` puts an empty `Row` with `fillMaxSize` and 8 dp padding inside its `Card`, so nothing is drawn. A body class, `ReadLaterItemCardContent`, already exists for this, but it is not wired in, and I doubt it even compiles. It declares `@Composable ColumnScope.() -> Unit` as its supertype while overriding `invoke(scope: ColumnScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. Making it a plain `(ColumnScope) -> Unit` keeps the same `invoke(scope)` signature and lets the card call it as `ReadLaterItemCardContent(item)(this)` from the Card's `ColumnScope` lambda. I prefer that to inlining the whole layout into `ReadLaterItemCard`, because the body stays in its own unit.

The body also reads fields that don't match the item model. It uses `isOriginal`, `badge`, `subtitle`, `date` and `description`. The model probably exposes `original`, `eventName`, `author`, `remainingTime` and `statusResId` instead, and I still need to confirm that in `ReadLaterItem`. The title goes through `ClampedText` with a `Dp` spacing and the description string. What the card needs is a title with a leading status icon, so I'll use `TextViewStartWithIcon` instead. I'll pass the spacing as `2.dp.value`, since it probably takes a Float, and pass `item.statusResId` as the icon. The arguments are positional, so I'll check their order against that composable's parameters and keep the comment about it accurate.

I keep the existing rules as they are. The event-name `Text` is only added when the name is non-empty, so no stray 4 dp gap appears above the title. It uses `colorMain1`, one line, ellipsis. The author line keeps `colorGrey04` with one line and an ellipsis. The remaining time has no line limit. The "Original" icon is still drawn after the image, so it sits on top at the top-left, and its tint is left unspecified.

A test should pin down a few things. The label appears only when `original` is true. An empty `eventName` adds no node. The title wraps to at most 2 lines. A long author ellipsizes on one line. The status icon comes from `statusResId`. A screenshot or semantics check of `ReadLaterItemCard` should show it is no longer blank.